The change-password screen sends its request to a server address written straight into the screen, and other screens do the same. Pointing the app at a different server means editing several files. All requests, password changes included, should follow one configurable server address.

Right now ChangWordActivity builds the updatePsd.do URL from a literal host and port, then appends "?newPsd=", the new password, the old password and the user's token. The login, logout, cover-list and handle-state calls in other screens follow the same pattern. So changing the server in the shared Constants class, where IP is about to be read from the "sewercover.server" system property, would not reach this screen. I'll build the URL from the shared password-update constant, UPDAT_EPSD, instead. Its name is unclear but it already exists, so I'll use it as it is rather than add a second one.

The edge case is the query separator. LOGIN ends with "?", and the password-update constant probably does too. I still need to check it, then start the query at "newPsd=" so the URL doesn't get a doubled "?". GET_LIST and LOGIN_OUT are handled differently: their callers append "?token=", so those constants probably have no "?". A test should check that the generated URL starts with the configured base and contains exactly one "?".